The gateway URL from EnvironmentConfig is read from MyPref only once, when initialize runs. If "GATEWAY_URL" in MyPref is changed later while the app is running, callers keep receiving the old address. The current stored value, or the default when nothing is stored, should be returned every time it is asked for.

Right now initialize stores the environment index and copies "GATEWAY_URL" from MyPref into a private-set gatewayUrl. It falls back to DEFAULT_GATEWAY_URL when that key is absent. After this first read nothing refreshes the field, so any later write to the preference has no effect on EnvironmentConfig. The simplest fix would be to re-read inside initialize, but that would still depend on someone calling initialize again. Instead I keep the SharedPreferences handle obtained in initialize and make gatewayUrl a computed getter that reads the key on every access. Before initialize runs, the handle is null, and the getter returns the default, just as the field's initial value does today. @JvmStatic on a val still gives Java callers a static getter, so Java call sites should probably be unaffected. It is still worth checking that nothing assigns gatewayUrl.

A test should show three things. Before initialize, the default is returned. Once the key is written after initialization, the new value comes back. Once the key is removed, the result goes back to the default.